The add-work-diary screen has two photo bugs. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, then coming back with a photo crashes or loses the picture, because the pending photo file is forgotten. Also, when saving the diary fails, the "add image" tile vanishes from the photo grid, so the user cannot add more photos before retrying. Both should work: the photo survives recreation, and the grid stays intact after a failed save.

Right now `tempFile` is a plain field that only `takePicture` sets before starting the camera request. Once the activity is recreated, the field starts out null. When `onActivityResult` then handles `REQUEST_CODE_CAMERA` with a result other than `RESULT_CANCELED`, it copies `tempFile` into `tempImageFile` and calls `exists()` on it, which throws a NullPointerException. The comment there claims only `takePicture` sets it, and that assumption fails under recreation. The fix is to persist the path. I'll write `tempFile.getAbsolutePath()` into the bundle in `onSaveInstanceState` under a "tempFile" key, but only when the field is non-null. In `onCreate` I'll rebuild the File if the bundle holds that string, before `setContentView` and the init calls, so it is in place before any result arrives. Saving the path as a string is enough here, and I'll update the comment to mention the restore.

The save path calls `dataList.remove("ima_add")` directly on the list backing the grid, so it can join the image paths with "|". That mutation is permanent. If the request then fails, the grid loses its add marker even though the user is still on the screen. Instead, I'll copy `dataList` into a local `imgList`, remove the marker from the copy, and join from that. The old `dataList != null` check came after a dereference anyway, so checking only the copy's size is no loss. An empty result should still leave `iamge_path` as "".

Tests should cover three things. Recreating the activity between `takePicture` and the camera result should still attach the photo. With `tempFile` null, no key should be saved. A failed save should leave `dataList` with its "ima_add" entry, while the sent path string contains no "ima_add".